On the photo search screen, starting a new search while an earlier page is still loading goes wrong. The new search is silently dropped, and the old keyword's results then land in the list the new search just cleared. Asking for more photos while a load is already running or Wi-Fi is off can also leave paging off by a page and pull-to-refresh stuck disabled. A new search should always show only its own results, and a load-more request that cannot run should change nothing.

Right now a new search clears `photoList`, resets the adapter and calls `startSearchArtistTask`. That method only starts a `PhotoFetchTask` when `isLoading` is false and Wi-Fi is connected. If a fetch for the old keyword is still running, the new search starts nothing. The old task then finishes and its page is added to the emptied list. `onLoadMoreRequested` has a similar flaw. It disables `swipeRefreshLayout` and probably bumps `pageNum` before `startSearchArtistTask` decides not to fetch. Nothing calls `showPhotos` afterwards, so pull-to-refresh stays off and the page number has moved ahead with no page loaded.

For the search path, I keep a reference to the running task in a field. When `isLoading` is set, the new search cancels that task with `cancel(false)` and clears the flag, and then the new fetch can start. Queuing requests would change the documented drop-not-queue rule, so I avoid that. Interrupting is not needed either: after cancel, the task's `onPostExecute` is skipped, so its page never reaches `showPhotos`. I still need to check that `PhotoFetchTask` has no `onCancelled` override that touches the list. I also need to check whether a load-more that disabled pull-to-refresh gets it re-enabled when its task is cancelled and the new search cannot start.

For load-more, I return early when `isLoading` is true or Wi-Fi is off. That way neither the page number nor pull-to-refresh changes, and the stale comment about the `pageNum` increment goes away. Tests should check two things. A search made during an in-flight fetch shows only the new keyword's photos. A load-more made while loading or offline leaves `pageNum` and the refresh state unchanged.